When video compression fails on the forum publish screen, a "视频压缩失败" toast appears, but the "视频正在处理..." snackbar stays on screen indefinitely and the app still treats a compression as in progress. This leaves the user stuck behind a stale status. Separately, if building the exit dialog throws, the page should close through the same path as a normal close, not a bare finish.

In the MSG_COMPRESS_ING handler, the "视频正在处理..." snackbar is shown with duration -2, so it never times out and only goes away when dismissCurrent is called. The success path does that. The failure callback only posts a toast on the UI thread, so after a failed compression the snackbar stays up and the app-wide compressing state is probably never reset. That would block a retry or a later publish. The fix is to mirror the success path inside that same runOnUiThread block: call SnackbarBuilder.dismissCurrent(), then MyApplication.setComressing(false) (the misspelled name is the existing API), then show the toast. Doing it on the UI thread keeps the snackbar work where it belongs. I'll also update the comment in the handler so it mentions failure as well as success.

Separately, showExitDialog's catch block calls finish() directly. I'll route it through closePublish() so an exception leaves the page through the same exit path as a normal close, and update the Javadoc to match. A test should force a compression failure and check that the snackbar is gone, the compressing flag is false, and a new compression can start.